The budget screen's composable code does not build. It asks the theme helpers for the accent colour, and for the colour of content drawn on that accent, through calls that do not resolve. It also starts its settings-sync effect with a class that does not exist. The accent is used in several places: the summary card, selected options, accent pills and the "back to this month" link. Every one of those places has to pick up the theme's colours again, and the effect has to sync the budget edit maps from saved settings. Until then the budget screen cannot ship.

In BudgetComposablesKt, the accent colour is fetched in five places with ThemeColors2.themeColor(composer, 2131100654). Those places are the summary card, the selected-option branch (inside replace group -1675940501), the footer pill background, the larger card, and the "back to this month" text shown when there is no record. The first place also calls ThemeColors2.contentColor(composer) for the text drawn on the accent. Further down, the remembered sync effect is built as a new SettingsSyncEffect(...). None of these names resolves the way the call sites expect, so the file fails to build. The remaining work is to point each call at something that exists and means the same thing.

For the accent I plan to call ThemeColors2.resolveColorRes(composer, 2131100654) at every one of those sites and keep the same id. ThemeColors2 already has color(composer, id), built on ColorResources and resolveColor, and I could route through that instead. I prefer resolveColorRes because the on-accent colour is going to be defined with it, and I want the two colours resolved the same way. I still need to confirm that resolveColorRes reads a colour resource against the current theme, like color() does. If it doesn't, the accent could come out different in dark mode.

The content colour gets a small helper in ThemeColors2, contentColor(composer), returning resolveColorRes(composer, 2131100655). Choosing the neighbouring id is an inference. It is the scheme's second field, and the callers use it for text and icons on the accent. The helper's doc comment should say that openly, and someone should check the pairing against the colour resources. Adding a helper with the name the call site already uses keeps the composable unchanged at that point. It also gives the selected-option and pill code one place to take the on-accent colour from.

For the effect, the class that actually exists is BudgetSyncCoroutine. It syncs the edit maps from a MonthlyBudgetSettingsBean in a single invokeSuspend, with no suspension point. I'll construct it with the same arguments the call site already passes: settings, customEnabled, customAmounts, editState, amountState, savedMonths, monthState, and a null continuation. The part to watch is argument order. Its fields start $initial, $enabledMap, $amountMap, so the constructor parameters must line up with what the call site passes. Otherwise the maps could be swapped and still compile. That class also needs to implement the project's TwoArgLambda interface rather than Function2, and to import ResultKt, Unit and CoroutineScope, so that whatever launches the effect accepts it. The remember key, built from changed() on customAmounts and monthState among other values, stays as it is.

A test should cover three things. The module should build. A selected option's background should equal the accent resolved from 2131100654, while the unselected branch's colour stays unchanged. Finally, when the effect runs with a settings bean, the enabled map should get the enabled flags and the amount map the amounts, in the right slots. It should also check that the effect is rebuilt only when one of its keys changes.